PROPPATCH responses to WebDAV clients that hold a lock are wrong in two ways. The Lock-Token response header always carries one fixed, hard-coded token instead of the token the client sent in its If header. The lock discovery block that should appear in the returned properties never shows up at all. Clients therefore cannot see or confirm their lock. The response should echo the client's token and include the lock information correctly.

When the request carries an If header, the handler strips its first and last characters into if_header and then ignores it. It sets Lock-Token to a constant opaquelocktoken string, so every client gets the same token whatever it actually holds. I'll pass the stripped if_header value instead. I'm assuming the If header is a single bracketed token, and the stripping probably needs a closer look for compound If conditions.

Further down, when the properties mention "lockinfo", the code builds lock_response and calls responseProperties.concat(lock_response) without assigning the result. Java strings are immutable, so that call does nothing, and this explains the missing lockdiscovery. I'll assign the result back to responseProperties. The snippet also begins with its own XML declaration, and since it is appended into an existing properties body, that would leave a declaration in the middle of the document, so I'll drop it from the snippet. A test should send a PROPPATCH with an If header and lockinfo in the body, then check that Lock-Token equals the submitted token and that the body holds exactly one XML declaration plus a D:lockdiscovery element.